GroupTabContentViewHolder and many other view holders inflate their item layouts through an opaque helper, `k` on `a_2` in `androidx.fragment.app`. It has an unclear name and comes from the fragment package, so readers cannot tell what it does without digging. We want these holders to inflate their layouts with the standard Android inflation API, with unchanged behaviour, so the code is readable and no longer depends on that helper.

Right now inflateBinding in GroupTabContentViewHolder calls `a_2.k(viewGroup, 2131558939, viewGroup, false)`. It then checks that the ConstraintLayout 2131362126 exists and throws a NullPointerException naming that resource if it does not. From how the helper is called, it probably wraps the usual parent-context inflate without attaching. I still need to confirm that it does nothing extra, such as theming or a cached inflater. I'm replacing the call with `LayoutInflater.from(viewGroup.context).inflate(2131558939, viewGroup, false)`. That keeps the parent for layout params, leaves attachment to the RecyclerView, and adds the `android.view.LayoutInflater` import. The `a_2` import then goes unused, so I'll remove it.

The same swap is needed in every holder that uses this helper. That covers the Java ones as well, and each needs its own import. I'll leave the required-view checks and their exception messages as they are. A test should inflate this holder under a parent and assert two things: the root view is not attached to the parent, and a layout missing 2131362126 still throws with that resource name.